When an instance switches because of a deep link, an app refresh or a similar reason, push deregistration decides whether to keep the session from an unclear session store flag. It should keep the session only when the old session is still valid. Registration on a new component should also go through the push registration manager, not the chat state.

Right now, onComponentCreated hands newState.getChatState() to registerPushNotifications. That means push registration hangs off the chat state when it should use the component's push registration manager, which is the same object updatePushRegistration already receives on the deregistration path. In the instance-switch handler, for the DeepLink, AppRefresh and the other listed reasons, softLogout comes from oldState.getSessionStore().p(). That call is an unclear accessor, and its meaning is only described as "the flag passed as keepSession". I want the soft-logout decision to rest on something that says what it means. So I am using oldState.isSessionValid(). A session that is still valid is kept, and the deregistration then uses the shared session. The comment should say this as well.

The other files have to change with this. registerPushNotifications probably needs to accept a push registration manager now instead of a chat state. AppComponent also needs isSessionValid(), and I still need to check what that is based on. A test should cover both cases. When the old session is valid, updatePushRegistration is called with softLogout true. When it is invalid, it is called with false. A third test should confirm that component creation registers through the push registration manager.